The Mercator WGS 84 coordinate reference system in CommonCRS gives its X axis the direction NORTH. It should point EAST. Code that reads axis directions to find easting and northing gets the wrong orientation, or sees two northward axes. Both axes need correct directions.

In CommonCRS the X axis is built through csFactory.createCoordinateSystemAxis with the abbreviation "X" and AxisDirection.NORTH. That is a copy slip, since X in a Mercator projection is easting. The Y axis right below it probably uses NORTH already, so the system may end up with two axes in the same direction, which makes no sense for a projected CRS. The fix is to pass AxisDirection.EAST for axisX. Name, abbreviation and units stay the same. I won't swap axis order or rebuild the coordinate system, because order X then Y is right and only the direction is wrong. Any code that relied on the NORTH value, for instance axis-swapping logic, still needs a look.

The test in CommonCRSTest should get the coordinate system of MERCATOR_WGS_84. It should assert that axis 0 is EAST and axis 1 is NORTH, which pins both the fix and the existing Y direction.